The video-back ad settings in adConfig fall back to a hard-coded 5 when no stored preference exists, not to the shared defaults the other ad settings use. Adjusting those defaults silently leaves the video-back spacing and start unchanged. Both should follow the same defaults.

Right now getVideoBackChaSpace and getVideoBackStart read "video_back_cha_space" and "video_back_start" from OPlayerApplication.preferences with a literal 5 as the fallback. A comment above them already admits the problem. Someone who changes DEFAULT_SPACE_COUNT or ADMOB_CHA_START expects every ad cadence to follow, but the video-back pair stays at 5 until a preference is actually written. The neighbouring getter for "admob_cha_start" already falls back to ADMOB_CHA_START, so I'll make the spacing getter use DEFAULT_SPACE_COUNT and the start getter use ADMOB_CHA_START. Once the literals are gone, the warning comment becomes stale, so I'll delete it.

I'm not adding separate video-back constants, because the stated intent is that these share the existing defaults. Behaviour only changes if those constants aren't 5, and I'll check their current values. A test should clear the two preference keys and assert that each getter returns its constant. It should also confirm that a stored value still wins over the default.